The editor test for the text dialog's branches is incomplete. It reopens a rainbow-coloured text through the existing edit helper, so it never checks what a user does: double-tapping the sticker on the canvas and seeing the dialog come back with the same text and the rainbow swatch still selected. It also skips the picker swatch and the shadow colour picker, so a colour chosen in the colour dialog could fail to reach the hint preview or the saved sticker without anyone noticing. The test should cover these paths through real user actions. The crop-save wait is also too short and should allow more time.

Right now textDialogBranches adds a text with the rainbow swatch (dialogSelectColorView1), checks that the sticker stores textColor as -1 and colorIndex as 0, then reopens it with tapAndEdit. It asserts the rainbow swatch is selected and view 3 is not, clicks done, and checks the colour is still -1. That covers the stored value, but the reopen goes through a helper and not through the gesture a user makes. The picker swatch (dialogSelectColorView2) and the shadow button btn_text_shadow_color_pick are never touched, so their paths into the colour dialog and back have no coverage.

For the reopen I want to send a real double tap. I render the decor view first so the sticker has been laid out and its corners are set. Then I take the centre of cornerX0/cornerX2 and cornerY0/cornerY2 and dispatch two DOWN/UP pairs to editorView, 150 ms apart, with UP 50 ms after each DOWN. Those gaps should sit inside the double-tap window, but I'll check that against the view's gesture handling. The dialog I get back through shownDialog() should hold "Rainbow" in addeditText and still have view 1 selected. Since the earlier part already checks the stored -1, I just dismiss the dialog and skip a second done.

For the picker I open a fresh add-text dialog, type "Picked", click swatch 2, and deal with the colour dialog that appears. Calling performClick on a colour cell would bypass the part I care about, which is the touch on ColorTabview2 mapping to a colour. So I'll write a small static helper, pickColour. It renders the picker so the view measures itself, then taps colorView at a share of firstRect's width along firstRect's vertical centre. Next it clicks colorDialogOK, asserts the picker has closed, and returns getSelectedColorCode(). Reading the returned colour from the view, and not hard-coding a value, keeps the test independent of the palette. I need firstRect and getSelectedColorCode to be reachable from the test, and that still needs a look. I'll add the ColorTabview2 import.

After the first pick, the hinttextView in the add-text dialog should show the picked colour. Then I click the shadow button and pick at a different share (0.7 against 0.3), so the two colours are probably different and a mix-up between text and shadow colour would show up. After done, the new sticker is at index 1, since the rainbow one stays at 0. Its props.textColor should equal the text pick and props.shadowColor the shadow pick. If the two positions happen to land on the same colour the shadow check gets weaker, so I pick positions far apart.

One edge case: shownDialog() has to return the colour dialog when it is stacked on top of the text dialog, not the text dialog underneath. I'm relying on it returning the most recent shown dialog, and that needs confirming. Also, tap has to dispatch in view-local coordinates, which firstRect presumably uses.

Separately, saveCrop polls isFinishing for 200 iterations of a 10 ms sleep plus idle. The crop task decodes off the main thread and can take longer than that, so I'll raise the limit to 500 iterations. The rest of the loop stays as it is.